The refresh-layout setup in WestwardActivity uses cryptic single-letter calls (H, k0) that don't say what they do. The rules popup also points at a URL constant that no longer matches the naming used for other instruction pages. Use readable calls and the matching rules-page constant.

WestwardActivity turns off pull-to-refresh with smartRefresh.H(false). Its load-more listener bumps pageNo, calls loadArriveList(areaId), and then calls smartRefresh.k0(1000). The meaning of these calls only shows from context. Other screens have the same pattern: DonateHomeWebActivity, ZenCenterActivity, PeifuActivity and AnsweringQuestionsActivity. All of them move to setEnableRefresh and finishLoadMore, so I'll use those here too and keep the argument values unchanged: false, and 1000. The behaviour stays the same. The indicator still stops after a fixed 1000 ms, whether or not the page has arrived.

onRulesClick reads HttpConstant.WESTWARD_RULES_URL. Most of the other rules and instructions pages are being pointed at *_SM_URL constants, such as PEIFU_SM_URL and DAYI_SM_URL. For this screen that is XIUXING_SM_URL. I still need to check that this constant exists and holds the right page. A test should open the rules popup and assert that the intent's "url" extra equals HttpConstant.XIUXING_SM_URL. It should also check that refresh is disabled and that load-more still requests the next page.